The AE2 pattern code for the recursion crafter mixes Chinese and English doc comments and carries more ceremony than it needs: null guards that no caller relies on, one-use locals, and comments that repeat what the code already says. I want this class and its neighbours read as plain, compact English so the code is easier to maintain. Behaviour must not change. Runtime definition items must still carry their ghost id and pattern data, decode back to the same pattern, and a source with no outputs must still give no pattern.

PatternDetails wraps a PatternSource and lazily builds an AEItemKey for getDefinition. It creates a stack of the runtime definition item, gets the stack's tag into a CompoundTag local, writes the ghost id that GhostRegistry.register hands back, and has RecursionPatternDecoder.write store the inputs, outputs and net flag. The class doc is in Chinese. The definition field carries a @Nullable and a comment, and ofOrNull accepts a null source and returns null for it.

The decoder change means decodePattern always passes a non-null source. It uses the registered one, or else builds one from the tag. So I can drop the null check and the @Nullable on ofOrNull's parameter, keeping only the empty-outputs rule. I still need to check that no other caller passes null. Then the CompoundTag local can go: calling m_41784_ twice probably returns the same tag both times, so the ghost id and the pattern data still land on one compound. I rewrite the class doc in English and fold the getDefinition comment into one line. The field loses its annotation and comment. That is fine because the lazy null check inside the synchronized method documents it.

A test should cover the round trip. A fresh definition decodes back to the same data through the registry. A definition whose ghost id is unknown, as after a restart, decodes from the inputs, outputs and net stored in the tag. A source with empty outputs yields null from ofOrNull. Calling getDefinition twice returns the same key.